The striped progress bar keeps running its progress update animation after the view leaves the window. This leaks work and callbacks into a detached view. Overlapping updates can also stack up animators that fight each other. The animation should stop on detach, and a fresh update should replace any running one.

Right now startProgressUpdateAnimation calls clearAnimation and then builds a new ValueAnimator from drawnProgress to userProgress. It adds the view itself as both update listener and animator listener, then starts it. It never stops a previous progressAnimator, so repeated progress updates leave older animators still driving the view. Nothing ties the animator to the view lifecycle either. Once the view is detached, the animator keeps ticking and calling back into it.

I'm adding a helper that removes all listeners before cancelling. The listeners come off first because cancel fires onAnimationCancel/onAnimationEnd, and this class is the listener, so its end handling would otherwise run on a stale animator. I call the helper at the start of each update and in onDetachedFromWindow. In onAttachedToWindow, if an animator exists but isn't running, I restart the update so drawnProgress still catches up to userProgress. A test should check that detaching stops callbacks and that reattaching resumes toward the target.